The viewer's own settings are spread over several small preference helpers: one for the startup screen, one for user marks, one for the table of contents, and probably others. Callers must know which helper owns which flag. The viewer's settings should sit behind a single preferences class, so that this is easier to find and maintain.

Today the startup decorator records that the startup screen was shown through StartupPreferences.setStartupViewerShown(true). It then hides itself and may open the table of contents, which it decides through TocPreferences. The main menu checks UserMarksPreferences, and the gesture listener checks a vibration flag. I am gathering these into one ViewerPreferences class built on PreferencesHelper. In this decorator, that means the startup call becomes setStartupCompleted(true).

The stored key must stay "startupViewerShown" so users who already finished the startup screen do not see it again. A test should confirm that isStartupCompleted reads a value written under that key. I leave the TocPreferences import alone here, because its move is a separate concern, and I still need to check whether its callers move too. Every other caller of the old startup helper, probably the code that decides whether to show the startup screen, also has to switch to the new class.